The payout-plan table panel is hard to read and maintain. Its parameters and locals have meaningless names like i, j, obj, s3 and d9. Column alignments and font styles are bare integers. Column keys are built with StringBuffer chains. A crowd of public static helpers all hand back the same context object. I want the panel rewritten so its intent is obvious from the names, with exactly the same table contents, layout, colours and description text as today. That would make future changes to the payout calculations less error-prone. The sibling interest-rate-rise panel should get the same tidy-up.

Today the panel does three jobs: it builds a row model of String[] rows, renders cells with bold and colour rules, and fills three rows (original plan, target plan, total impact) in refreshRows. The logic is sound, but reading it is a chore. getValueAt takes i and j. The renderer takes flag, flag1, j and k, and a comment has to explain that j is the row and k the column. refreshRows juggles D, d1, d7, d8, d9, d11, d13 and current_payment_DR, so it is easy to pair the wrong repayment with the wrong interest. The description builder uses s through s10, and their order must match placeholders in desc.line.1 and desc.line.2. That ordering is exactly where a wrong name would hide a bug.

My plan is a pure rename-and-clarify pass with no behaviour change. Locals get names from their role: elapsedYears, yearsLeft, originalRepayment, originalInterest, targetYearsLeft, targetRepayment, targetInterest, interestImpact. The description strings become direction, termChange, termChangeUnit, newTerm, newTermUnit, repaymentVerb, repaymentChange, repaymentWord, interestVerb, interestChange and extra. I will check each array slot against the old order so the formatted sentences stay identical. The renderer parameters become table, value, isSelected, hasFocus, row and column, and the comment about which index is which can go.

The magic numbers map onto Swing constants. Alignment 2 is JLabel.LEFT, 0 is JLabel.CENTER and 4 is JLabel.RIGHT. The font style 1 is Font.BOLD. The values are the same, so widths and alignments do not move. The StringBuffer appends become plain prefix + "col.desc" concatenation, which gives the same strings. The unused JLabel[3][6] array in refreshRows does nothing, so it goes.

The static accessors (getRateContext, getCalcContext, getDescContext, getMainContext and the rest) all return the panel's context. setDescription just assigns the description field. These look like a way to reach outer fields from the anonymous inner classes. Inner classes can already see the enclosing instance's fields, so I can use context and description directly instead of adding yet another indirection. I need to confirm that TablePanel exposes both fields to subclasses. I also need to search the project for outside callers of these static methods before deleting them, because they are public. getBundleKey stays, since it returns something different. One naming subtlety: renaming the constructor parameter to context shadows the field only inside the constructor, and it is simply passed to super, so that is harmless. Inside the anonymous classes, context resolves to the outer field.

Edge cases come through unchanged. Out-of-range rows and short rows still render as "". Only column 5 of the last row is coloured. Selected cells, zero values and unparseable text keep the default foreground. The impact colour is still decided on the difference rounded to 2 decimals. The year/years choice still compares formatted text against formatNumber(1.0). InterestRateRiseTablePanel has the same structure, with the same kind of accessors and numeric alignments, so it gets the same treatment for consistency.

A test should pin the visible output. It should check the column keys (prefix plus column key), widths and alignments, and the three row contents for a sample RatePlanData. It should check descLine1 and descLine2 for an increasing term, a decreasing term and an unchanged term. It should cover the bold font on column 5 and row 1, the saving, cost and default foreground on the impact interest cell, and impactColor, including the zero case that yields black.